The play screen's click handlers and callbacks carry generic or misleading names. The handler that starts and stops recording is called SoundToggleClickHandler, the records button uses ToggleClickHandler, and the share button's handler is LoadCallbackBinder, which calls loadAndStartSong. Reading the screen or its tests doesn't tell you which button does what. The names should say what each handler is for, and the recording tests should keep passing against those names.

PlayScreen wires its header and panel buttons to small single-purpose listener classes. Their names don't describe their job. SoundToggleClickHandler forwards to onSoundToggleClicked, which actually toggles recording. ToggleClickHandler opens the records list. LoadCallbackBinder shares the current record, yet it calls a static method named loadAndStartSong. Other names follow the same pattern, such as DoneCallback, VolumeHandler for keyboard scrolling, ToggleStateHandler for the pedal, ResultCallbackBinder for settings and ToggleItemTask. I'm renaming each class and its target method to match what it does: RecordClickHandler and onRecordClicked, RecordsClickHandler and onRecordsClicked, ShareClickHandler and shareCurrentRecord. I'm also adding a MagicClickHandler for the magic button. I'm keeping the separate-class design instead of folding everything into anonymous listeners, because the handler classes exist so the screen needs no anonymous listeners. This is a rename only, so behaviour should not change.

This test class finds buttons by passing the listener's class name as a string to GameInput.tap. A rename therefore breaks it silently at runtime, not at compile time. I need to update those strings. "SoundToggleClickHandler" becomes "RecordClickHandler", and it is used twice in recordTake. "ToggleClickHandler" becomes "RecordsClickHandler" and "LoadCallbackBinder" becomes "ShareClickHandler". The tests should still confirm three things: a take opens the rename dialog, the saved record row appears, and tapping share reaches ShareScreen. Other string-based lookups elsewhere probably need the same check.